Throughout the Android UI code, OS version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 15, 9, 17, 19 or 21. A reader has to remember which release each number stands for, and that makes the gates easy to misread or edit wrongly. The checks should state the Android release they mean, and their behaviour on every API level should stay exactly as it is now.

In this alert message view, three places gate the black text colour on Build.VERSION.SDK_INT > 11: the title TextView, the read-only message EditText and the OK button. The title alone has an else branch that sets light gray (245) on older releases. Level 11 is Honeycomb, so I want each comparison to name Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than, even though the nearby comment says "Above API 11". Switching to >= would change the colour on 11 itself, and this task is a renaming with no behaviour change. Because the constant equals 11, every device gets the same result as before.

The same rewrite goes into the related views. In the error message view, > 11 becomes > HONEYCOMB, and in the camera/image picker, >= 11 becomes >= HONEYCOMB. In the sign pad, > 15 becomes > ICE_CREAM_SANDWICH_MR1. Elsewhere 9 maps to GINGERBREAD, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, and <= 10 to GINGERBREAD_MR1. The thing to watch is mapping each number to the right constant and copying every comparison operator exactly as it is. Some files use the fully qualified android.os.Build prefix, and that form stays. A test should pin the colours chosen at API 11 and at 12, where the check flips, so any change to the boundary shows up.